This logic class, like several others near it, refers to its reactive and HTTP libraries through short names that are hard to follow: b0, g_2, c_2, and chained calls such as D5, Z3, W1, B and t. It also imports Format from a package that the project no longer uses for it. A reader cannot tell what each chain does or which thread it runs on, and this code does not line up with the libraries' own documented API. The code should use the real RxJava 2, OkGo/okrx2 and EventBus names, and behaviour must stay exactly the same.

Here is what the class does now. `checkKeywords` returns a `b0<HttpResult<Boolean>>`. It builds the body by calling `.B(...)` on `OkGoClient.postRequest(...)` with an anonymous `JsonConvert`, casts that result to `f_2`, and then calls `.t(new i_2<>())`. `publishWork2` subscribes through `D5` with two `g_2` callbacks, one for the result and one for the throwable. `updatePage3` returns a `c_2` handle. It hops threads with `Z3(b_2.a())` and then `Z3(b_2.d())`, runs two `W1` side-effect steps, hops again with `Z3(a_2.c())`, and ends in `D5`. The names are unclear, but their roles follow from the surrounding comments and from how they are used. `b0` is the Observable, `g_2` a Consumer, `c_2` a Disposable, `D5` subscribe, `Z3` observeOn, `W1` doOnNext, `B`/`t` the request's converter/adapt pair, and `i_2` the body adapter. The refresh event is posted through `o.b.a.c_2.f().q(...)`, which is EventBus's getDefault().post.

The problem is not behaviour but legibility and fit with the real libraries. Every chain has to be decoded before it can be reasoned about. That matters most in `updatePage3`, whose comment promises a specific order: apply local images, then save and post the refresh event, then call back on the main thread. I want the readable io.reactivex, com.lzy.okgo and okrx2 types in place of the short ones. For the schedulers, that means `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Format` should come from `com.talrevia.data.utils`.

I am keeping this a strict one-to-one rename instead of reshaping the chains. It would be tempting to tidy `updatePage3`. The back-to-back observeOn calls, computation then io, mean the computation hop is overridden before any work runs on it, so the io scheduler is what the doOnNext steps actually use. Folding the two doOnNext steps into one is also tempting. But any such change alters threading or ordering. That deserves its own review, so I am preserving the current sequence exactly. The same goes for the raw casts in `checkKeywords`. I keep `(Observable<HttpResult<Boolean>>)` and `(PostRequest)` as they are, rather than trying to make the generics flow cleanly. The EventBus call is written fully qualified inline. That keeps the import block limited to the Rx and OkGo types this file already needs.

A few details must survive the rename. The `JsonConvert` subclass must stay anonymous, with the trailing `{}`, so that its generic type argument is captured. The shadowed `page` parameter in the second doOnNext is deliberate according to its comment. It saves the server page with local images applied, not the outer argument, so I leave that naming alone. The URL and body of `checkKeywords` are unchanged: `WORK_UPDATE_WHOLE_PAGE` plus the id plus "/keywords", with a Gson-serialised `CheckKeywordsRequest`. I still need to check that the `Format` in the new package offers the same members this file uses.

Other code must move in step. The same substitutions are being made in `SharePresenter`, `EditWorkPresenter` and `ItemCardAssistant`. There, `H5` becomes subscribeOn, `y3` becomes map, `j2` becomes flatMap, `k3` becomes just, and the GET path uses `GetRequest` in the same way. Any caller that stores the result of `updatePage3` or composes on `checkKeywords` probably needs its types updated to Disposable and Observable as well. I should search for those callers rather than assume there are none.

A test should pin down the observable behaviour, not the names. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, it should check three things for `updatePage3`. `applyLocalImages` runs before `savePage`. The REFRESH_PAGE_FROM_DB event is posted before `callback.onSuccess()`. On error, the error callback fires instead. For `publishWork2`, both the success and the error path should reach the listener, and a null callback should be tolerated. For `checkKeywords`, the test should assert the request path and JSON body. Compiling the module is itself the first check that every renamed symbol resolves.